When a new search is started in the scene search screen, whether by tapping the search button, a history entry or a hot keyword, the results should start from the first page and replace what is currently listed. Right now a fresh query can continue from an earlier query's page or get appended to the old results, which is confusing.

SceneSearchAc tracks paging with pagerNum and uses isRefreshed, probably to decide whether incoming data replaces the list or is appended to it. The swipe-refresh and load-more paths probably adjust these fields. The three entry points for a new query are the tv_search button in onBtnClick, the history item click and the hot-tag click. The history and hot-tag clicks set the text in etSearch, and all three then call goSearch() without touching paging state. After the user has scrolled through a few pages, a new keyword is requested at the stale page number and may be merged into the old list.

My fix is to reset pagerNum to 1 and set isRefreshed to true at those three call sites before calling goSearch(). I am not putting the reset inside goSearch(), because load-more probably calls it too and would then always go back to page one. RealImgSearchAc has the same three entry points and needs the same fix. A test should scroll to a later page, then start a new search, and check that page 1 is requested and that the list is replaced.